When a settings part links custom XML properties, the templater records that part's root attributes in customXmlAttrs. What the rendering actually needs are the tag aliases the settings part defines. Capture those aliases instead, so aliased tags resolve correctly.

Right now the loop over parts reads `ds:itemID` from the properties part's root element. An empty ID registers nothing. When the part is a settings part, its path goes into `customXmlPartName` and its root attributes go into `customXmlAttrs`. A later settings match overwrites both, and other parts get a renderer with a no-op log. Root attributes are the wrong data here. Code that resolves tags needs the alias mappings the settings part declares, and those probably sit in child elements rather than on the root. So the extraction has to walk the part's content and build alias entries.

I keep the field's type, an array of string pairs, and keep the overwrite-on-later-match rule, so the callers that consume it probably need only a check, not a rewrite. The doc comments on the field and in the loop have to say "tag aliases". A test should cover a settings part that defines aliases and confirm they land in `customXmlAttrs`. It should also confirm that a second settings match replaces the first, and that an empty itemID still registers nothing.